The route-parsing code in the Rutas_Maps fragment is hard to follow. The "direction" payload is pulled into a throwaway string named mobile1 and then parsed into an object called jobject_mo. The inner waypoint array is called _s, which reads too much like the loop counter s. onLocationChanged also computes a longitude that it never uses. I'd like this section tidied so the names say what they hold, with the map markers and waypoints parsed exactly as they are today.

Right now the parsing block reads the "direction" field as a string into mobile1 and builds a JSONObject, jobject_mo, from it. It then pulls "markers" and "waypoints" from that object. For each waypoint entry it reads the "waypoint" array into _s and loops over it with an index also called s, taking "A" and "F" as latitude and longitude. The name mobile1 is unclear, and the local string exists only to be passed straight to the JSONObject constructor. I'll fold it into one line, new JSONObject(jobject.getString("direction")), and call the result jobject_direction. I'll rename _s to _points so it can't be confused with the index. I'm keeping s as the loop variable because the body uses it only as an index, and renaming it too would touch more lines for little gain. In onLocationChanged, lng is assigned and never read, so I'll drop it. The method still prints only the truncated latitude.

This is a pure rename and inline, so behaviour must not change. The same keys are read in the same order, and a missing "direction", "markers" or "waypoints" key still throws as before. I need to check that no later code in this method still refers to jobject_mo or _s, and probably search the rest of the file too. A useful test feeds a sample direction JSON with markers and nested waypoint arrays. It then checks that the same descriptions and "A"/"F" coordinate pairs come out as before.